The share-enabled entry points of the web view activity take their share title and share description as parameters named `a_title` and `b_content`. These names are unclear, and the Javadoc repeats them, so callers can't easily tell what to pass. Give the parameters descriptive names in both static launch methods and their docs, keeping behavior and call sites unchanged.

Both `startWithShareInfo` and `startWithPermissionCheck` accept a title for the page and then two more strings, `a_title` and `b_content`. The first is put into the intent as `EXTRA_SHARE_TITLE` and the second as `EXTRA_SHARE_CONTENT`. Nothing in the names says that. The `@param` tags only partly help: `b_content` is described as the share description, and `a_title` has no description at all. Right beside the page `title` parameter, it is easy to mix the two titles up. `startWithPermissionCheck` also forwards both values into `startWithShareInfo` when `isShare` is true, so the confusion carries through.

I'll rename them to `shareTitle` and `shareContent` in both signatures, in the intent extras, in the forwarding call, and in the Javadoc. Parameter names are not part of the Java call signature, so callers compile unchanged and the extras keep the same keys and values. I'm not renaming the `EXTRA_` constants or changing the argument order, because that would touch callers and readers of the intent for no gain. This is a pure rename with no behavior change, so no new test is needed. At most, an existing launch test should still see the same title and content under the same extra keys.